The single-item chart panel always draws its samples from the live metric service's sets, even when it is showing a stored or non-live result. Charts for such results show the wrong data or come up empty. The chart should display the samples of the result the panel actually belongs to, whether that result is live or stored.

Right now LiveMonitorChartAdapter.toChartData takes a set definition, set id, metric index and name. Inside the block synchronized on MetricStorageService.getModificationLock() it fetches the MetricSetMap from LiveMetricService.getActiveInstance().getLiveSetMap(). So the source map is hard-wired to the live instance. SingleItemChartWithValuePanel holds a _result, and that result's sets may be a stored run that the live service does not hold. The lookup by setId then lands in the wrong map. It either returns empty chart data or returns another run's samples.

I'll add an overload that takes the MetricSetMap as its first argument. The existing signature will delegate to it with the live map, so other callers keep their behaviour. The map still gets read under the same modification lock, so the count and the samples stay consistent with each other. Both toChartData calls in the panel, the initial load and the refresh, need to pass _result.getMetricSetMap(). A test should check that a set present only in a given non-live map produces its samples, and that a missing set id still yields empty data.